The database adapter no longer compiles against the rest of the SDK. The crash and API-usage record classes it reads and writes have moved to a different package. The shared string helper it relies on has also been renamed, so that its name says it treats both null and empty text as "nothing there".

This file needs to follow both moves. The stored-download lookups must keep behaving exactly as they do now: licence, key id, file path, manifest path, poster path and annotation code. Crash and usage logging must keep working with the relocated record types.

Right now the adapter imports CrashRecord and ApiUsageRecord from a report package. It guards its string lookups with Logger.isEmpty. getLicense, getKeyId and getFilePath turn an empty query result into null. firstKeyPath bails out to null when either the posters meta or the directory is empty. The manifest lookup only joins filePath and manifest with File.separator when both are present. The annotation-code reader skips parsing when the extras JSON is empty. All of these values come back from queryString or a cursor column, so null is a real input. The helper's current name doesn't make clear that null is covered, and that is the reason the helper is being renamed project-wide.

I could keep a thin isEmpty alias on Logger, or switch this file to Android's TextUtils. An alias leaves two names for one check, and the point of the rename is to remove the ambiguous one. TextUtils would bring in a second helper whose exact semantics I'd have to re-verify against ours at every call site. So I'll call the renamed Logger helper everywhere isEmpty appears here, keep the conditions and their negations unchanged, and update the two record imports to the new package.

The semantics must not shift. I still need to confirm that the renamed helper in Logger returns true for null and for the empty string, just as the old one did. Otherwise getKeyId or the manifest join could start returning something for a missing column. I also need to check that the relocated CrashRecord and ApiUsageRecord expose the setters and getters this adapter calls when it fills and reads crash_log and usage_log rows. The new classes have setStacktrace, setTimestamp, setCrashData, setHandled, setSdkVersion, setClassName, setMethodName and setCount. Any other callers of Logger.isEmpty or of the report package elsewhere need the same update, or the build breaks. Logger itself has to carry the new name.

Tests should pin the null/empty handling. getKeyId and getFilePath should return null for both a missing row and an empty column. firstKeyPath should return null for empty meta, empty directory or invalid JSON. It should also keep producing "/d" plus the separator plus "p.jpg" for directory "/d" and a posters object keyed "p.jpg". The manifest path should come back null if either part is empty. The annotation code should stay null for empty extras. A round trip of a crash record and a usage record through the database would confirm the import move didn't disturb logging.